When a report or request event fails to send, the callback feeds the failure back into itself and sends again. It keeps doing so for as long as the server or network keeps failing. A device that is offline or hitting a broken endpoint therefore loops, sending the same event over and over. That wastes battery and data and floods the server with duplicates. Build errors already stop after one retry, but send failures do not. Each report should get at most one resend after any failure, whether the build or the send failed, and keep the same requestId throughout.

Both anonymous ResultCallback objects in ReportManager behave the same way today. onFail builds a JSON body, including a requestId fixed once per callback, and calls client.postAsync with `this` as the callback. If that post fails, the HTTP client calls onFail again, which rebuilds and reposts with no limit. The one guard is the buildFailed flag. It only covers the catch branch: a build exception turns into a 2002 ErrorMessage passed to onFail at most once. Send failures have no counter, so a persistent outage turns one report into an endless chain of requests.

I want one resend budget shared by both kinds of failure, checked where every failure arrives. So I am replacing buildFailed with a single `resent` flag, checked at the top of onFail. If onFail is called with a non-null error and we have already resent, it returns. Otherwise it sets the flag and goes on to build and send. The catch branch then simply calls onFail with the 2002 error and relies on that check. I prefer this to adding a second flag for send failures, because two flags would allow a build failure and then a send failure to each retry separately. That would be more than the single resend I am after. The null check assumes the first send starts with a null error, which is probably how callers start these callbacks. I still need to look at those call sites. If any of them passes a non-null error to start the chain, the first send would use up the budget and no resend would ever happen.

Some cases need thought. Suppose a build error happens during the resend itself. The recursive onFail call then returns straight away, so there is no runaway recursion. Suppose a build failure is followed by a send failure, or the reverse. The second failure is dropped. requestId is a final field, so the server sees the same id on the original and on the resend, and can dedupe them. onSuccess should be unaffected, but I will confirm it does not also call onFail. I am also updating the comments near postAsync to say the resend happens once.

A test should use a mock HttpClient that always fails. It should check that each callback posts exactly twice, with the same requestId both times. A second case should force an exception while the body is built and check the same bound of two attempts, with the build-then-send combination capped as well. A third case should check that a successful first post sends exactly once.